The junk scan's completion event is supposed to be posted exactly once, after both the main scan and the APK scan are done. The APK side can be marked done either by the APK listener or by the 10-second fallback timer, and these run on different threads from the end of run(). When they overlap, two paths can each read the flags before the other writes. The event can then be posted twice, or never. Completion needs to be posted exactly once no matter how these three paths interleave.

Right now jobFlags is a plain int that three places change without coordination. At the end of run(), bit 2 is OR-ed in and postScanJobFinish() is called. The 10-second timer Runnable reads jobFlags, sets bit 1 if it is clear, and posts. The APK listener does the same read-check-set-post. postScanJobFinish() itself reads jobFlags and posts only when both bits are set. Each step is a separate read and write on a shared field from different threads. Two of them can read the same old value: both bit-1 setters see bit 1 clear and both post. Or a write can be lost, so neither sees both bits and the event never fires. Even `jobFlags |= 0x2` is a read-modify-write that can overwrite a concurrent bit-1 update.

My fix is to take the job's own monitor around every flag update plus its postScanJobFinish() call. In run() that is `this`. Inside the anonymous Runnable and the listener it has to be `JunkScanJob.this`, because a bare `this` there would lock the inner object and give no exclusion. I considered an AtomicInteger with compareAndSet, but the check-and-post in postScanJobFinish() also has to be atomic with the flag write. A single lock makes that straightforward without restructuring the method. Holding the lock while posting is probably fine, but whatever postScanJobFinish() dispatches to still needs a look to be sure it doesn't call back into the job and contend. I'll update the comment on postScanJobFinish() to say the callers hold the lock.

A test should cover the three orders. First, the listener arrives before run() finishes. Second, the listener arrives after run() but before the timer. Third, the timer fires before a late listener result. Each order must give exactly one completion event. A stress test that runs the listener and timer concurrently should never see zero or two posts.